Every Hilt fragment base calls an unclear helper, `w3.d0_2.m`, to decide the flag it stores next to its context wrapper. Nobody can tell from the call what is being checked. These calls should use the Hilt library's own named check for the fragment get-context fix, so the intent can be read and kept consistent.

Right now each fragment base builds its component manager once. That is either `FragmentContextWrapper` or `i_2` over the parent context, taken from `super.getContext()` or `super.s()`. At the same moment it stores the result of `d0_2.m` for that context in a field such as `hiltContextReady`, `hasContext` or `contextIsHilt`. The name `d0_2.m` says nothing, and the comments repeat that opacity. The check this probably mirrors is Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which the library exposes by name. So I will swap the call in every base class, along with the import wherever `w3.d0_2` is imported, and change the comment to match. I am not adding a local wrapper, which would only add another unclear name.

The call stays inside the `componentManager == null` guard, so the value is still fixed at first use. The argument is still the same super context. The field names stay as they are, even where they read oddly against "disabled". Renaming them would reach into code that reads them. `d0_2.m` and `isFragmentGetContextFixDisabled` need to be confirmed to return the same result for the same context, including a null context before attach. Other base classes probably need the same edit. A test should confirm that the stored flag matches the library check and does not change on later calls.